The binding class for the dialog_suspension_permission layout depends on an interface and a view-lookup helper from the com.faceunity.core package, whose names (v66, w66) are unclear. This ties a plain UI binding to an unrelated SDK and makes the class hard to read. Code that expects a standard AndroidX view binding cannot treat it as one. The binding should use the standard AndroidX view binding contract and child-view lookup instead. Its behaviour must not change: the same views are found in the same order, and it fails the same way when one is missing. The sibling binding classes need the same fix.

The class implements v66 and finds each child with w66.a(rootView, id) inside a labelled missingId block. It looks up dialogStatusBg, ivStatus, tvCancel, tvConfirm, tvContent, tvTitle, vLine1 and vLine2 in that order. Each result except vLine1 and vLine2 is cast to its declared type, and each is checked for null. The first null breaks out of the block, so the later code can report the id that was missing. The logic is fine. The problem is the dependency: a generated-style binding relies on com.faceunity.core types whose names say nothing. Anyone who wants to pass the binding around as an AndroidX ViewBinding cannot, and the lookup call is opaque.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each w66.a call with ViewBindings.findChildViewById. I could call rootView.findViewById directly instead. I prefer findChildViewById because it is the standard AndroidX lookup helper, which keeps this class in line with the other binding classes that change alongside it. It also avoids me guessing at any difference in what w66.a does. I'll keep the explicit casts here. They are harmless, and they keep the ClassCastException-on-wrong-type behaviour visible. Some sibling files drop the casts and rely on the generic return type instead.

The lookup order, the null checks and the break to missingId all stay as they are, so the error still names the first missing view. The class has to satisfy ViewBinding's getRoot. The existing root accessor probably already matches, because it served v66, but that still needs a look. The module probably needs the androidx viewbinding artifact on its classpath, and I need to confirm that. I also need to check whether anything else still refers to v66 or w66 through these bindings.

A test should inflate or bind the full layout and check that every field is non-null and that the instance is a ViewBinding. It should also bind a root that lacks one child, for example tvTitle, and assert that binding fails and names that id rather than a later one.